Several mixins store the main-hand stack in a single-use local before checking whether its item is a DualBladeItem. This adds a needless local and an extra import in each file. The check should stay inline, with the same behavior.

In LivingEntityMixin, once the attacker resolves to a player, the code assigns player.method_6047() to a class_1799 local named stack. That local is used exactly once, for the method_7909() instanceof DualBladeItem check. Parrying then either returns early through DualBladeItem.isParrying or cancels the callback. The local serves no other purpose, and it is the only reason this file imports class_1799. I'll call the main-hand getter directly inside the condition and drop the import. The isParrying early return and ci.cancel() keep their current order and meaning.

HideAttackIndicatorMixin has the same single-use stack variable and the same import, so I'm making the same change there so the two stay consistent. DualBladeBlockMixin is also being tidied at the same time. It returns an already-computed blocked value instead of recomputing the multiplier from blockDamageReduction, and I need to confirm blocked really holds amount times one minus the reduction. For tests, a player holding a DualBladeItem should still have the callback cancelled unless parrying. Other items in the main hand should fall through untouched, and the attack indicator should still return 1.0F.